The author-profile test does not exercise the real crop screen. After the user picks a gallery picture for the story header, the test answers the crop request itself: it writes a picture to the requested output and replies with the request intent. The crop step that users actually go through is left untested. The test should run the actual crop activity on the request, check that it succeeds, and pass its real result back to the create screen.

Today, after the gallery result, the test takes the next started-for-result intent, reads the "crop_output" extra, writes a picture there with writePicture and calls receiveResult with the request intent as the result. The comment gives the reason: the crop screen's own file writing needed java.io opened to Robolectric. That seems to be solved in the environment now. So the test can drive the real screen, and the workaround can go. I'll open CropActivity through Screens.open with the captured cropRequest and let it settle for 1000 ms. Then I assert its result code is RESULT_OK and hand shadowOf(crop).getResultIntent() back to the create activity through receiveResult.

This covers the whole chain: the crop reads the gallery URI, writes its output, and the create screen accepts the intent the crop really returns, not a copy of the request. I need the import for com.beltetec.crop.CropActivity. writePicture may now be unused by this step; it needs a look before I remove it. The rest of the test stays as it is. It still clicks tv_commit, waits, and asserts AuthorService.isAuthor(), so it checks that the cropped header gets through the commit.